TalreVexApi declares one callback interface per operation, and their method names differ (onFail, onLoginFail, onSearchPackageFail). Callers have to learn many near-identical shapes. The API should reuse a small set of shared callbacks that all report through onSuccess and onFailure. This bridge for the pairing devices request has to follow.

Right now PairingDevicesCallback holds a TalreVexApi.PairingDevicesCallback and takes one in its package-private constructor. Its Javadoc names that interface as the target. The interface is being folded into the consolidated callback set, and the one this bridge should target is PairingDevicesSummaryCallback, which receives the whole GetPairingDevicesResponse. So I retype the field and the constructor parameter to that interface and update the Javadoc. The Javadoc must stay accurate that the whole response is passed on, not an unwrapped list. The sibling bridges are getting the same treatment, such as ShareCodeCallback moving to StringCallback and TalreVexInfoCallback to ConnectCallback.

This bridge's own onApiSuccess and onAnyFailure bodies are not part of what I'm editing. I still need to check that they call methods that exist on PairingDevicesSummaryCallback under the onSuccess/onFailure convention. I also need to check that the code constructing this bridge now passes the new callback type. A test should confirm that the full response reaches onSuccess. It should also confirm that a failure reaches onFailure, including with a null message.